The expandable list adapter casts every findViewById result to TextView or ImageView by hand. With the current API the method is generic, so those casts are redundant, and lint and the IDE flag them as warnings. The code should be free of these redundant casts, and of similar leftovers nearby, without changing how groups, children, images or hidden IDs behave.

In getChildView the adapter looks up lblListImage, lblListItem and lblListItemID, and in getGroupView it looks up lblListHeader and lblListHeaderID. Each result is cast explicitly to ImageView or TextView. Because findViewById is generic, the target type is inferred from the variable being assigned, so each cast adds nothing and only produces a "redundant cast" warning. I will drop the casts and keep the declared types. The inference then gives the same views as before, and calls such as setGravity, setText, setTextColor and DisplayImage need no change. Any runtime type mismatch would still surface at the same assignment, as it does now.

I am not touching the per-bind ImageLoader creation, and I am not touching the INVISIBLE visibility on the ID field. Those are behaviour, not cleanup. The same cast pattern appears in the test helper, in the example class and in an awaitWidth call. There the assigned variable or the parameter type lets inference work, so I can clean those up in the same pass. In AppConstantHelper the REQUIRED_WIDTH and REQUIRED_HEIGHT locals only relay point.x and point.y, so I will assign those values to screenWidth and screenHeight directly. The existing test already pins what matters. It checks the header's black bold text, the group and child labels and IDs, the child ID's INVISIBLE visibility, and the image width, and it should pass unchanged.